On Linux and macOS the application fails to find its question text files under the data folder, because the paths are written in Windows backslash form. The data files, the help manual and the property file should load on any operating system, not only Windows.

TopdownViewController holds four constants for the dream, aim, milestone and top-down yarukime question files. Each is written as ".\\data\\..." with backslashes. On Windows that resolves under the working directory. On Unix-like systems a backslash is an ordinary file-name character, so the whole string names one odd file in the working directory, and the questions never load. Forward slashes work on both platforms, because Windows accepts "/" as a separator. So I am changing the literals to "./data/...". I could build the paths with File.separator or Paths.get, but the other classes use plain string constants, and a simple literal keeps this one consistent with them.

The same pattern shows up elsewhere. The bottom-up question path in BottomUpQuestionController, the UserInfo and backup paths in UserInfoDao, the help URL and data/property.txt in SettingView all need the same fix, and the rest of the project probably needs a look too. Paths still resolve against the working directory, so launching from another directory still breaks, and that is unchanged. A test should check that each question list loads non-empty from ./data on a non-Windows system.